When the startup screen goes to the background while its animation is playing (app switch, screen off) and then comes back, the animation does not continue and stays frozen or blank. The animation should resume from where it stopped whenever the screen returns. This matters because the user should see the startup animation play through.

Right now onPause calls stop() on mAnimationMediaPlayer and leaves releasing it to onDestroy. After stop(), a MediaPlayer cannot be started again without prepare(), so the animation is dead once the activity pauses. Playback is only kicked off in surfaceCreated, and onResume does nothing with the player. I could re-prepare the player in onResume, but that means rebuilding the data source and listeners, and the animation would restart from the beginning. Using pause() in onPause keeps the player in a state where start() continues from the current position, which is simpler and more correct.

For onResume I want to call start() only if the player exists, is not already playing, and its surface is still valid. I track that with a flag that surfaceCreated sets and surfaceDestroyed clears. If the surface was destroyed while in the background, surfaceCreated probably starts playback again anyway, and the flag stops onResume from starting a player with no display. I still need to check whether surfaceCreated calls start() on a paused player, which could restart it from the beginning or double-start it. A test should pause mid-animation, resume, and check that playback continues and that the checkNeedToPlayAnimation logic still runs.